In AnnotationEditView, the code that builds the three toolbar labels holds each string in a throwaway local before storing it in the array. This adds noise around simple assignments. The wanted outcome is tidier code that fills the labels directly, with the same strings in the same positions.

Right now the block takes the first label from firstLabelRes, which is size for text and stroke otherwise. It reads it through context, then reads color and delete through getContext(), and copies each string into its own local (firstLabel, colorLabel, deleteLabel) before putting it into labels[0..2]. Those locals are used only once, so they add nothing. I'll assign each getString result straight into its array slot. This is the same cleanup the sweep applies elsewhere: the merge_pdf action name in MergeProcessHandler, the resource name in PreviewPageAdapter, and the document and context checks in OptionAIClickHandler.

I'm keeping the mixed use of context and getContext() as it is, so the calls match what the code does now. Merging them onto context would be easy, but it is a separate stylistic change. Behaviour must not change. Each labels index has to hold the same string, and the bounds loop over the three labels should keep working as before. A test only needs to confirm that the drawn labels for text and non-text annotations stay the same.